The user-info manager still reads the stored VIP list through old accessors on the VIP user-info manager, while the VIP list is now written under a different API. Valid and default VIP lookups should read the same list the charge callback stores.

Right now getValidVipInfo pulls its list from VipUserInfoMgr.getVipMgr().getCurrentVipList(), and getDefaultVipInfo pulls from getVipMgr().getVipList(). The onVipInfo callback now stores the list with VipUserInfoMgr.getInstance().setVipUserInfos(list), and call sites elsewhere are being moved to matching names. These two reads probably no longer resolve, and at best they read from somewhere other than where the list is written. Both methods therefore need to read getInstance().getVipUserInfos().

I'm pointing both methods at that single getter and not keeping two separate "current" and "full" lists. Only one list is written, so two getters would just drift apart. The existing null checks on userInfo and on the list stay unchanged, so a missing list still returns null. I should still search the rest of the project for leftover getVipMgr() callers. A test should set a list through setVipUserInfos and check that both lookups see it, and that both return null when no list is set.